Several date helpers in TimeUtils2 store a Calendar field in a temporary variable named `data` and then return it. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return the value directly, with their behaviour left exactly as it is.

In timeToIndexFromMonth, getDayFromMonth and getYearFromTime, each method builds a Calendar from seconds multiplied by 1000. It reads DAY_OF_MONTH or YEAR into a local int called `data` and returns that local right away. The local does nothing. Its name is vague, and linters report it as an unnecessary temporary. I'll return the calendar.get call directly in each method. Inlining keeps the same Calendar instance, default time zone and millisecond conversion, so the results don't change. Renaming the variable is the other fix I could make, but it would keep a line that adds nothing.

This is a pure refactor. Callers see no change in signature or behaviour. The same pattern probably appears in other helpers in this class, and possibly in sibling utility files, so those still need a look. Any test should just confirm that known timestamps give the same day-of-month and year values as before.